The client can only start as an applet: all of its set-up runs inside the applet's init, so a headless run (no shown window, for tests or automation) cannot get a raster, keyboard, collision maps, task thread or settings without creating the whole applet. A headless entry should be able to do that set-up on its own with a canvas that is never shown.

A first headless session also exposes several pieces of state that the game loop, the login handler and the packet handler never wire up. Those gaps should be closed so such a session behaves like a windowed one.

Today `init` does everything in one instance method. It reads the host and port properties, registers with `HealthBarUpdate`, sets a null layout, creates the canvas, sizes it, adds it to the applet, builds the `ImageRasterProvider`, and attaches the key, focus, mouse and motion listeners. It then goes on to build the four 104 by 104 collision maps and the rest. Only a few of these steps need the applet instance: `setApplet(this, …)`, `setLayout`, `add(canvas)`, and the mouse listeners, since `this` is the listener. Everything else works on static fields.

So I'll split it. `init` keeps the applet-only steps and passes a fresh `Canvas` to a static set-up method. That method stores the canvas in the static `canvas` field and does the rest. A headless runner can call the same method with a canvas it never shows. It gets the raster and key listeners but no mouse listeners, which is right because there is no applet to receive them. I could instead create a hidden applet and call `init`, but that still needs `this` as a component container and as the listener. A static entry point is cleaner. `shutdown` only clears `rasterProvider.pixels` and the fields around it, so it can become static too, and a headless caller can take the loading screen down without an instance.

The other gaps show up once a session runs without the window. `run` creates a `MilliClockTracker` that nothing else can reach, so I'll publish it through `HashTableIterator.resourceCache`. When configs load, the kit definitions never get their archive. I'll give `KitDefinition` the configs archive and its load count, taken from the file count of group 3. In the tick, `SessionState.tickLogin()` goes out of the per-frame sequence. A queued song is loaded after `KitDefinition.processQueue` instead. Whatever drove login through that call still needs a look, so that login keeps working.

At login, only `isMembers` is set from the members byte. Other places probably read `membersWorld` and `PolynomialMath.unrestricted`, so all three should be set from that one read. In packet handling, the NPC info reader works on bits, but nothing switches the buffer into bit access first. I'll call `startBitAccess` before `readNpcUpdates`, for both the small and the large packet. When the top-level interface opens, `switchTo` runs but the group's resource is never requested, so I'll ask `ByteArrayPool` to load it.

In the interface update, menu actions that pile up in `actorEvents` are never drained. I'll take them one at a time and pass each to `GameMode.handleAction` after the nested root update and before the frame queue is sent. When the root interface draws, `trailCount` should be reset to zero after the fill and before the icon is drawn, so trails don't add up across frames. In the component reader, which changes alongside this, flag 4 now carries an onLoad listener before the click mask. `fillMode` defaults to NONE, and type 3 reads its first byte as `offsetX`.

Tests should check that the set-up can run on an unshown canvas and leaves `canvas`, `rasterProvider`, the key listener and all four collision maps set. They should check that a members byte of 1 sets all three flags and 0 clears them. They should check that an NPC info packet parses when the buffer starts in byte mode, and that a queued `MenuAction` reaches the handler within one update. Last, `trailCount` should be zero right after the root interface is drawn.